The metronome screen's content lambda no longer fits the code around it. The fragment now builds on the shared Compose base fragment and the new metronome state package. ModalSheet expects its composer through the same shared wrapper that other screens now use. The sound and vibration toggle actions are also built with a long reflective argument list. The metronome content should build and render again on the new base, and the toggles should still reach the view model.

Right now MetronomeContent reads the MetronomeState from `yn`, and it builds ToggleSoundsAction and ToggleVibrationsAction with the function-reference style arguments: arity, receiver, MetronomeViewModel.class, name and signature. It then hands the raw composer straight to ModalSheetKt.ModalSheet. The fragment now extends the shared base fragment and reads getUiState(). Other callers such as NotationContent, SplashScreen and AppTheme pass `o0.j_2.wrap(composer)` into screen composables. That suggests ModalSheet now expects the wrapped composer as well, so this call has to match. I'll switch the state import to `app.metronome.state2.MetronomeState` so the cast of uiState.getValue() lines up with what the view model now emits.

For the two toggle actions I'll pass only the view model, which means those action classes need a one-argument constructor. That still needs a look. I'm leaving PlayStopClickRef and the other references alone, because only the toggles must move, and the trailing 8 and 256 flags stay as they are. A check should confirm that the screen composes without class-cast errors on the composer or the state. It should also confirm that tapping sound and vibration still calls soundClick and vibrationClick on the fragment's view model.